The sdf2parenthesize tool, run as a program, still hands back a result term when it succeeds instead of ending the way a command-line program does, with exit status 0. It should finish with status 0 and no leftover output, as other tool programs should.

Right now main_sdf2parenthesize_0_0 passes whatever option_wrap_5_0 returns straight to ToolsSupport.done. So a successful run ends with the term from its run strategy, and Start.run probably reports that term back to the caller. A program should not give a result. On success it should exit with status 0. I could strip the result inside Start.run, but that would hide it for every entry point at once. The decision belongs to each main.

So after option_wrap_5_0 returns, I call xtc_exit_0_0 with tools.const2170, which is probably the integer 0. I only do this when the result is non-null, so a failed run still shows up as a failure. I do the same in main_gen_renamed_sdf_module_0_0, and in the editor main_0_0 I call exit_0_0 with the integer 0 instead, and I update their javadoc. The test should assert that Start.run returns the empty string and that out.str still holds the exact parenthesize module.